The daijia pay screen hands its fee breakdown to the payment screen and the fee-detail screen through the order view model's list of fee items. The view model now provides that list through a method call instead of a property, so both hand-offs in the pay fragment need to follow. Both screens must keep showing the same items as the order.

In PayFragment, the payment click handler and the payDetails click handler each read orderViewModel.detailItems, cast it to Serializable, and put it in an intent. The payment screen gets it as "order_details" and FeeDetailActivity gets it as "fee_detail". The view model is changing to hand out its fee items through getDetailItems(), probably so it can build or refresh the list when it is asked for. The fragment should go through that call rather than a stored field. Adding a property alias in the view model would also work, but I would rather have the two intents use the one access path the view model offers. The Serializable casts, extra keys, realFee amount and "DaijiaCutomerPricingRules" alias all stay as they are.

Any other callers of detailItems probably need the same switch, so I still need to check for them. Tests should pin the full flow. Opening PayActivity for a daijia order and tapping feeDetail should show the summed amount and each item's title and value in the list. Tapping chargingRule should open RichTxtActivity with that alias.